Every lockable screen (deposit history, withdraw, game selection, Delhi games, Delhi jodi markets, digit-based jodi, half sangam and others) has its own copy of the app-lock handling on resume and pause. Each copy differs only in which unlock action it uses. This duplication makes the lock behaviour easy to get inconsistent when it changes. Lock behaviour should live in one place, and each screen should keep its own unlock action.

Right now DepositHistory extends BaseActivity and overrides onResume to call AppLock.onAppResumed(). If AppLock.consumeLock() returns true, it shows HomeLockDialog and wires R.id.unlock to a DialogActionListener with code 3. onPause calls AppLock.onAppPaused(). withdraw, GameSelection, DelhiGames, digit_based_jodi, DelhiJodiMarkets and halfsangam repeat the same block word for word with codes 10, 4, 1, 6, 2 and so on. I'm moving this into a shared abstract base, LockedScreen, which sits between these screens and BaseActivity. It owns the resume/pause hooks and the dialog. Each subclass overrides a single hook, unlockListener(AlertDialog), that returns its own DialogActionListener. A boolean flag or a plain integer code in the base would also work. But returning the listener keeps each screen free to choose its own click handling, and it avoids tying the base to DialogActionListener's constructor.

Each screen drops its AppLock and BaseActivity imports and imports View for the new return type. LockedScreen has to call super.onResume/onPause. It has to keep the order: first onAppResumed, then consumeLock, then the dialog. Otherwise the lock timing could shift. Each screen must keep its own code. For DepositHistory that is 3. A test should check that resuming after a lock shows the dialog exactly once. It should also check that tapping unlock runs the screen-specific action, and that pausing still reports to AppLock. The remaining screens that are not listed here probably need the same conversion.